Exporting a report to HTML fails with an exception when the chosen file name has no extension. The base name should then be the whole name. Separately, picking an export format that is not enabled shows an error but still goes on to export anyway; it should stop after the error.

The HTML branch builds exportFmt from the file's base name. When a slash is present at position greater than 0, it takes substring(pos + 1, lastIndexOf('.')). Otherwise it takes substring(0, indexOf('.')). If there is no dot, the end index is -1 and substring throws. In the slash case, a dot that sits only in a directory part can also come before pos, which is again an invalid range. I compute the dot index once. In the slash case I use it only when dot > pos, and otherwise fall back to fileName.length(). In the other case I use it when dot >= 0. This keeps the existing behaviour for normal names and only adds the fallback.

The other issue is in the format check. Its else branch calls showError with "export.ExportFormat_not_enabled" but then falls through into creating an ExportProgress. I return null right after the error. Callers probably need a look to confirm they handle a null result. Tests should cover a name with no extension, a dotted directory with an undotted file name, and the disabled-format path returning null without exporting.